The download task's accessor for its identifier is named getId, yet what it returns is the task's key field. That name suggests a separate numeric or generated id, which misleads anyone using it. The accessor should be named for what it really returns, and every caller, including the listener bridge in HotfixSdk, should keep passing the same value to the download listener.

In HotfixSdk, an anonymous callback adapts DownloadTask events to iDownloadListener. Each of onStart, onProgress, onComplete, onFailed and onPaused passes downloadTask.getId() as the first argument. In DownloadTask, getId() simply returns the key field. Renaming it to getKey() in DownloadTask breaks every caller, so these five call sites have to switch to getKey(). The value handed to onStart, onDownloading, onDownloadSuccess, onDownloadFailed and onDownloadCancel stays the same key string. The other arguments, the byte counts, the file path and the error message, do not change.

I could keep getId() as a deprecated alias to avoid touching callers. But it's a small internal rename, and a second name for the same field would bring back the confusion I am trying to remove. Other callers of getId() elsewhere in the project probably exist and still need a look. A test should check that each listener callback gets the task's key. A compile across the project will catch any call site that was missed.